CompassView refers to its rotation animator through a support-library type named `w` and calls a method `b()` on it. Both names are unclear, and they tie the widget to something other than the public animator API. The compass should use the support library's public animator type, so the code builds against it and reads plainly.

Right now the `animator` field in CompassView is typed as `android.support.v4.view.w`. In `resetAnimator`, if the field is non-null, the code calls `b()` on it and then sets the field to null. Judging by how it is used, `b()` most likely stops a running rotation animation before the reference is dropped. The fix is to change the import and the field type to `ViewPropertyAnimatorCompat` and to call `cancel()`, which keeps that meaning without relying on unclear names. I'm not rewriting the animation logic itself, because the behaviour should stay the same and only the API it goes through changes.

Other spots in the file probably call single-letter methods on `animator` as well, such as where the rotation animation is started or its listener is attached. They need a look so each one maps to the matching public method. Other files changed alongside this may use the same pattern. A test should check that calling `resetAnimator` while an animation is running cancels it and clears the field. It should also check that calling it when the field is already null does nothing.